The feedback screen no longer compiles against the rest of the app. Several shared pieces it depends on have been reorganised elsewhere. The base fragment's tag accessor has a new name. The two separate signature helpers have been merged into one. The click listener used for the feedback area has been renamed as well. The feedback fragment still refers to the old names, which breaks the build and blocks everything else. It needs to use the current shared APIs while keeping its screen tag, its startup checks and its button wiring behaving exactly as they do today.

Right now FeedbackFragment overrides getScreenTag() to return its screenTag field. During view setup it runs two signature-slice checks, the first through AntiTamper and the second through IntegrityCheck. After that it wires btnNo, btnSubmit and feedbackLayout. For feedbackLayout it uses a ContinueClickListener built from the fragment. All of these point at names that the shared code around this fragment is moving away from. The other screens being updated at the same time use renamed APIs too, such as onVisibilityChanged in RatioDialogFragment and updateGenerateView in MainTextWatcher, so the new names are consistent across the project.

The cause is a refactor of shared code, not a behaviour bug in this fragment. BaseFragment's tag accessor is probably now getLogTag(), so the @Override on getScreenTag() no longer matches anything. I'll rename the method and leave the body alone: it still returns this.screenTag, so whatever logs or looks up by tag sees the same value. I still need to check BaseFragment and confirm that no caller uses the old name.

AntiTamper and IntegrityCheck have been folded into a single SignatureVerifier. It offers getSignature(activity), a shared random field and fail(). Both blocks should call that one class. I'll keep the structure of each block as it is: the same substring bounds (362 to 393 and 307 to 338), the same comparison logic, the same catch that prints the stack trace and then fails, and the same "throw null" after each fail call. I'm deliberately not merging the two blocks into one helper method, even though they are now near-identical. Restructuring the checks isn't what this task is about, and keeping the shape makes review simpler. The one thing to confirm is that getSignature returns the same string the old readSignature calls did for both slices. Before, the slices came from two different classes and now they come from one. If that method's output changed, the slice positions would no longer mean the same thing. I'll look at SignatureVerifier's implementation to confirm this; I won't assume it.

The feedbackLayout listener changes from ContinueClickListener to OpenDialogClickListener, still built with the fragment. I'm assuming this is a rename of the same dispatch class and not a new behaviour. Before relying on that, I need to read OpenDialogClickListener and check what tapping the feedback area does, in particular that it takes the same branch for a FeedbackFragment. NavClickListener(this, 1) on btnNo and FeedbackClickListener(this, 1) on btnSubmit stay as they are, and so does the FocusTask posted on the root.

The imports need cleaning up as well. antitamper.AntiTamper and integrity.IntegrityCheck both go, and integrity.check.SignatureVerifier comes in. If an unused import is left pointing at a deleted class, the build still breaks. Other files probably still reference AntiTamper, IntegrityCheck or getScreenTag, so I'll search the whole project rather than assume this fragment is the last one.

For verification, the first requirement is that the module compiles. A test should then pin down three things: getLogTag() on FeedbackFragment returns the screenTag value; tapping feedbackLayout leads to the same screen or dialog as before; and btnNo and btnSubmit still trigger their existing actions. Those cover the renames that could quietly change behaviour, and they don't depend on the internals of the startup checks.